Some shared helpers have moved out of the old base util package, and the list item factory now lives in a single package. This screen still imports them from their old locations, so it no longer compiles. It needs to build against the new locations without any change in behavior.

This activity lists product groups from ProductListViewModel. It imports setPaddingBottom and stringOrDefault from app.core.lib.base.util, and ItemFactory from recycler.item. The helpers have been split across packages. setPaddingBottom now lives in app.resources.util, next to the other view helpers. stringOrDefault now comes from lib.common.core.base.util, and the fragments import it from there too. ItemFactory has been merged into viewitem.factory, and the course screens that used unnamed.items or unnamed now point there as well. I only fix the import lines. I add no aliases or wrappers that would keep the old paths alive, because a single canonical location is the whole aim.

dp2px still imports from app.core.lib.base.util. I need to check that it still exists there and was not moved with the others. I should also search the rest of the module for imports of the old paths. There is no logic to test. A successful compile of the module, plus a quick look at the screen's bottom padding and its fallback strings, should confirm nothing changed.